On the audio book's detail page (分类 → Audio → a category → a book), the chapter list sits in a panel that can be pulled down to close. Once a reader has scrolled that list, dragging down to scroll back up moves the whole panel instead of the list, so the top chapters are hard to reach. While the list under the finger is scrolled away from its top, a downward drag should scroll the list. Once the list is back at its top, the same drag should move the panel as before, and the panel should spring back when let go.

The pull-down panel decides whether a drag belongs to it or to the content by asking whether the content is scrolled away from its top. Today that only covers two things: the associated RecyclerView, and failing that the associated ScrollView, each checked with canScrollVertically(-1). The chapter list on the audio book page is a ListView. That is probably not wired in as either one, so the panel thinks nothing is scrolled. It takes every downward drag, even when the reader is deep in the list and only wants to scroll back up.

One fix is to add a third association for a ListView and have the page register it. But that only works if every page remembers to register its list, and it does nothing for lists nested further in. Instead I want the panel to find out for itself what sits under the finger. On ACTION_DOWN I record the raw x, alongside the raw y it already keeps. Then the "content is scrolled" check also walks the panel's own view tree. For each view that is shown and whose on-screen bounds contain the down point, it first looks through the children and then asks whether that view can scroll up. The two existing associations stay as they are and are still checked. The walk is only an extra way to say "scrolled".

There are some edge cases in the walk. Hidden views must not count, so isShown is checked before anything else. The bounds test uses getLocationOnScreen, to match the raw coordinates, and the right and bottom edges are exclusive. The walk looks at children before the parent, so a scrolled list inside a container is found even if the container itself cannot scroll. If nothing under the finger is scrolled, the check returns false and the panel drags as it does now, so the spring-back and exit behaviour at the list's top is unchanged. The class comment needs to say that any list under the finger counts, not just the associated one.

The test for the detail page should pin this down after an episode has played and the floating player shows. In that branch of the existing loop, a finger drags the list toward its end until it can no longer scroll down, then back until it can no longer scroll up. Each direction gets a bound on the number of tries, so a broken list fails with an assertion rather than hanging. Next, at the list's top, a drag down of 100 px must give the panel a positive translationY. After the finger lifts, the test waits for the translation to return to 0. I need to keep a reference to the panel view, R.id.first_chapter, which the test currently only reads once for its background alpha.

The gestures need two small helpers. One sends ACTION_DOWN to the root view, then a series of ACTION_MOVE events in 20 px steps, 16 ms apart, so the touch slop is crossed the way a real finger would cross it. The other holds the finger still for a while and then sends ACTION_UP. That way no fling velocity builds up, which could overshoot the list or move the panel after release. The events go to the root view at window coordinates, probably close enough to the raw screen coordinates in this setup for the hit test to land on the list.

After these drags, the existing part of the loop carries on: it measures the list against the floating player's top and taps an episode. So the test also shows that scrolling back to the top leaves the page in a state where tapping episodes still plays them. I should also update the class's doc comment to describe the dragging.